The order screens are hard to read because of vague names. The field holding the order's id is called `commonUuid1`, which says nothing about what it is. A local holding the last four digits of the assigned phone is just `s1`. The call-phone permission is requested through a hand-typed string instead of the platform's permission constant. We want clearer names and the standard permission reference in the order-bidding screen, matching the cleanup in the sibling order-detail screen. Behaviour must not change: same intent keys, same requests, same displayed text.

Right now `MyorderCombiddActivity` reads the "commonUuid" intent extra into a field named `commonUuid1`. It sends that to `mPresenter.RequestMyorderDetailsData` before `initView` runs. Later it uses the same field in two places: it passes it to `ScreenActivity` under the "commonUuid1" key, and it sets it on the `BackOrderBean` sent when the order is returned. The name looks like a numbered copy of something else, which is confusing next to the two different intent keys. I'll call it `orderUuid`, because that is what it is. The permission request passes the literal "android.permission.CALL_PHONE". In `MyorderDetailsData` the last four digits of the phone go into `s1`.

I'm renaming the field and not the intent keys. "commonUuid" is what callers use to start this screen, and "commonUuid1" is what `ScreenActivity` presumably reads, so changing either would break other screens. The key strings stay exactly as they are. Only the Java field changes, along with the comments that mention it, so the notes about a missing extra still make sense. The field is private, so no other class refers to it, but every use inside the class has to move: the intent read, the presenter call, the `ScreenActivity` extra, and `setCommonUuid` on the return bean.

For the permission I'll use `Manifest.permission.CALL_PHONE` and import `android.Manifest`. That constant holds the same string, so XXPermissions gets an identical value. A typo can no longer slip in, and the permission is easier to search for. Renaming `s1` to `lastFourDigits` is local and leaves the "尾号" text unchanged.

`MyorderDetailsActivity` has almost the same code, with the same field, permission literal and `s1`. I'm applying the same renames there so the two screens stay parallel. Other screens are getting similar cleanup: `phone1` becomes `posterPhone` in `DetailsActivity` and `ComBiddActivity`, and some short locals get descriptive names. None of these renames touches string keys or behaviour. The existing quirks stay as they are: the substring still assumes a number of at least four characters, a null phone is still sent as "null", and the request is still issued before `initView`. I'm not trying to fix any of that here.

There is no behaviour to test beyond what exists now, so the checks are regressions. The screen still reads "commonUuid" and requests details with that value. Tapping through to `ScreenActivity` still delivers the same id under "commonUuid1". Returning an order still sends that id with state "1". The call button still asks for the call-phone permission and dials once it is granted. The phone label still shows the last four digits after the "尾号" prefix.